The car details Koin module list no longer compiles. Several modules it pulls in have been moved to new packages or renamed. The root modules, the legal modules and some others are now exposed as properties instead of functions. This function still points at the old import paths and still calls the old functions. The car details screens cannot get their dependencies until the list follows the relocated and renamed providers. The order of the list has to stay exactly as it is, because the last registration of a definition wins.

Right now getCarDetailsModules concatenates the module lists in a fixed order. It starts with getRootModules(), then pririNoModules(), then the car data, domain and UI groups. The doc comment explains why the order matters: for the same type and qualifier, the definition registered last is the one that counts.

Several providers have moved. Car information now lives under car.information.inject as carInformationModule. The car details module has moved to com.galrebex.car.details.item. The details view module is now under com.galrebex.cardetails.ui. The statistics main module and the pririno modules are now a generic createModule and a getModules. The root modules and LegalModules have become properties.

I'll use import aliases (carInfoModule, statisticsMainModule, pririNoModules) instead of renaming each call site. That keeps the body of the function close to what it is now, which makes any accidental reordering easy to spot. The aliases also stop names like createModule and getModules from colliding with similar functions in other packages. The same pattern is being used in the climate module aggregator. Only rootModules and LegalModules.modules actually change in the body, because they are now properties. Nothing else in the list moves.

I'm leaving carDetailsEditModule, statisticsModule and the other group objects alone. Their packages still need a quick check against the rest of the refactor.

A test should start Koin with getCarDetailsModules() and run checkModules or an equivalent. That confirms every definition resolves. It should also pin the position of the override-sensitive groups, with the root and pririno modules first and the later groups still after them.